The main activity registers a network connectivity callback when it starts but never unregisters it. After the activity is destroyed, the system keeps calling it, which leaks the activity and can fire callbacks into a dead screen. The callback should be released when the activity goes away.

Right now initData creates a NetworkChangeCallback in a local variable and passes it to ConnectivityManager.registerNetworkCallback. Nothing else holds it, so there is no way to unregister it later. ConnectivityManager keeps the callback alive. If NetworkChangeCallback is an inner class, which is probably the case, it also keeps MainActivity alive. Every new activity instance adds another registration on top.

I'll store the callback in a nullable property and unregister it in onDestroyAL, the teardown hook the base activity offers, before calling super. Nulling the field afterward makes a second destroy a no-op, and the field starting as null guards against unregistering when initData never ran. I still need to check that initData is called once per instance, since a second call would overwrite the reference. A test should recreate the activity and check that ConnectivityManager ends up with no leftover callback from the destroyed instance.